The click callback's first kind starts a background job for the tracker view model. That job writes the database export through `saveExport`, yet its class is called a loader and its entry point `load`. Anyone reading the callback is led to think a tap loads data when it actually exports it. The callback's other branches also use local names like `playersTab`, `prefilledId`, `zoomHint`, `source0` and `destination` that say nothing about the values they hold. The job and these values should be named for what they do, so the code reads correctly. Behaviour must stay exactly the same.

`ScorecardCallback` picks an action by kind. Kind 0 casts source to `TrackerViewModel` and input to a `Context`. It builds a `DataLoader` with a null continuation and hands it to `T1.x_2.q` along with the handler. Kind 1 boxes the `RoundPlayer` position and the `PlayerEntry` id and passes both to the handler's `h`. The default branch collects every player's id into a list. It sizes a `LinkedHashMap` from `x1.x_2.L` applied to `x1.n_2.h0` of that list, probably the list size, and raises that capacity to 16 whenever it is 16 or less. It then maps each id to 1 if it equals the selected player's id and to 0 otherwise, and passes the map to `k`. The job class's `invoke` calls `load`, which runs `viewModel.database.exportData()` and then `saveExport`. Nothing in it loads anything.

The problem is naming, not logic. So I'm renaming the class to `DataExporter` and its method to `export`, and moving the Kotlin file to match. I considered keeping the old name and adding a doc comment, but the misleading name would still show up at every call site, including this callback. I'm also giving the locals honest names: `position`, `playerId`, `selectedId`, `players`, `ids`, `capacity`, `marks`. The only structural tweak is folding the one-use `zoomHint` into the `ArrayList` constructor argument. It is evaluated once either way, so sizing does not change. I'm deliberately leaving alone the unclear helper names like `x1.n_2.h0`, `x1.x_2.L` and `T1.x_2.q`, because renaming them would reach well beyond this file.

Edge cases to keep intact: the default branch still compares with `longValue() ==` against a primitive `long`. A repeated id still keeps its first insertion position, while the last write sets its value, so with any duplicates the selected id still ends up marked 1. The capacity floor stays `<= 16`. The comments need their wording updated, and the example now names `selectedId` instead of `key`.

Anything else that refers to `DataLoader` or calls `load()` has to be updated too, and I still need to search the project for such references. A test should confirm that kind 0 runs the export and reaches `saveExport` with the given context. It should check that kind 1 passes position and then player id, in that order. For the default branch, it should check that ids [3, 7, 9] with selected 7 produce {3=0, 7=1, 9=0} in list order, and that duplicate ids keep their first position.